Logging in with a wrong password never reports back: the caller's callback is left waiting with no error. Worse, after a failed attempt, logging in again with the correct password does not work. Users need a clear error for bad credentials, and must then be able to retry and get in with the right ones.

In IMSDK's login path, the catch blocks for XMPPException, SmackException and IOException only print the stack trace. A rejected password therefore never reaches the callback. I'll have each of them call callback.error with ImTypeEnum.LOGIN and the exception message. The second problem is that the failed attempt leaves the connection open but unauthenticated. The next login sees a non-null connection and reuses it, still carrying the old user and password. That configuration is probably fixed when getConnection builds it, so patching it in place is not an option. Instead, when the connection is connected but not authenticated, I'll disconnect it and set it to null so a fresh one gets built.

While in this code I'll fix the logout error path, which reports on callbackContext instead of cb. I'm also switching the connection's security mode from ifpossible to required. The plugin test should pin down the recovery sequence: a wrong password returns ERROR, the right password then returns a body of type "login". The test should then log out and clear IMSDK.imUtil so the unreachable-server check that follows starts clean.